On the add-printer screen, tapping the width field does nothing, so the user cannot pick a print width the way they pick a model. Tapping the width field should open the width picker and let them choose one of the available widths.

The fragment's setup registers itself as the click listener for the back button, the model field, and the confirm button, but not for tv_width. So taps on the width TextView never reach the fragment's onClick. Separately, the routine that builds mWidthPicker sets widthItems as the data source and then stops. It never calls the picker's display method, which has the unclear name x(). So even if that routine ran on a tap, no picker would appear. I'll wire tv_width to `this` next to the other listeners, and end the builder routine with mWidthPicker.x(), so building the picker also shows it.

I still need to check that onClick has a branch for R.id.tv_width that calls this builder, and that the builder is not also called during initialization. If it is, the picker would pop up as soon as the screen opens. A test should confirm that the width picker appears only after tapping tv_width, that it shows widthItems starting at the first entry, and that the model picker behaves as before.